The gallery adapter's EXIF orientation handling uses bare numbers: a default of 1, and switch cases 6, 3 and 8. A reader has to look up the EXIF spec to know what each means. The code should read clearly without changing which images get rotated or by how much.

The adapter opens an ExifInterface on the image stream and reads TAG_ORIENTATION, falling back to 1 when the tag is missing. It then switches on the value, rotating 90 degrees for 6, 180 for 3 and 270 for 8, and leaving every other value unrotated. The logic is right, but the literals only make sense alongside the comment above the switch. ExifInterface already defines named constants for these values. I'll use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the cases.

These constants are compile-time ints with the same values (1, 6, 3, 8), so they are legal case labels and behavior stays identical. Mirrored orientations and the normal value still fall through without rotating. I'll leave the comment as it is, since it still explains the mapping. There is nothing else to change. A test could check that each orientation value still produces the same rotation angle as before, with mirrored and missing values left unrotated.